The payment method list adapter no longer lines up with the shared helpers the project is moving to. The icon lookup and drawable resolution helpers are to be called as extensions on the card type string and on the Context, and view lookups must state the expected type and fail at inflation time when an ID is missing. Today the adapter calls them the old way and hands possibly-null views to its holder. It should compile against the updated helpers and behave exactly as before when binding cards.

When a row is inflated, the adapter fills its holder with untyped findViewById calls for the default checkbox, the holder and number text, the card image, the client and charge fields and the client container. It relies on inference from the holder's field types. The results are treated as non-null with no check. Binding then lowercases the card type, gets an icon id through getPaymentMethodIcon(type, compact), and resolves it through getDrawableRes(mContext, drawable). The sibling PaymentMethodsAdapter ViewHolder and the fragments are getting the same treatment: explicit type arguments with !!, and qualified UiHelpersKt calls. So this is probably a project-wide alignment with helpers whose signatures changed, and with findViewById results now seen as nullable.

I keep this to a mechanical swap. Each lookup gets its concrete type, ImageView, TextView, EditText or View, matching what the holder stores, plus !! so a missing ID fails right away at inflation, not later at bind. The two helper calls become receiver-style: type.getPaymentMethodIcon(compact) and mContext.getDrawableRes(drawable). The arguments stay the same, so the icon chosen and the resource resolved should not change. I leave the cast of item to CreditCard and the cardType!! as they are, since the comment already says null items or types throw. The when block on type, and its quirk of leaving the last label for unknown values, is out of scope.

I still need to confirm that the extension declarations exist with these receivers and are imported here. I also need to check that the layout's cbDefault really is an ImageView, since the other adapter treats it as a plain View. A test should inflate a row and bind a CreditCard of a known type and an unknown type. It should check that the same icon and labels come out as before.